In HomeFragment, each lookup of a home-screen or service tile casts the result of findViewById to View, even though the variable it is stored in is already declared as View. The cast does nothing, adds noise to a long block of near-identical click-listener setup, and gets flagged by the IDE and lint as redundant. I want these lookups to read cleanly, with no redundant casts and no warnings from them. Behaviour must stay exactly the same: every tile still responds to taps, and the placeholder toasts still appear where they do today.

In onCreateView (or wherever this setup block sits) the fragment wires up a run of tiles: home_sport_view, home_ss_view, home_bgjd, service_kyzx, service_ysll, service_hlwyy, service_hlwyf, service_jkqsg, service_jkbx, wh_qyhd, wh_sjim and wh_gxwh. Each one is fetched with view.findViewById, cast to View, stored in a local of type View (homeNew through homeNew12), and given an anonymous View.OnClickListener. Most of the listeners I can see show a "敬请期待" toast with Toast.LENGTH_SHORT.

Every one of those casts is a no-op. findViewById returns a View, and on newer compile SDKs it is a generic method whose return type is inferred from the assignment target. Either way, casting to View and then assigning to a View local changes nothing at compile time or at runtime. That is why the IDE marks each of them as a redundant cast. Nothing is broken here. It is purely readability and warning hygiene.

The fix is to drop the "(View)" prefix on each of these twelve lookups and leave everything else alone. That covers the IDs, the variable names, the listener bodies and the toast text. I considered going further, for example collapsing the repeated toast listeners into one shared listener, or looping over an array of IDs. The code clearly invites that, but it would change structure and make the change harder to review. It could also quietly alter behaviour for tiles whose onClick bodies fall outside the lines I am looking at, such as home_ss_view, service_ysll, service_hlwyf, service_jkbx and wh_gxwh, which may do something other than the toast. Keeping this to a cast-only cleanup means it is clearly behaviour-preserving.

Edge cases are minimal. Without the cast, findViewById still returns null for a missing ID, exactly as before, so the null-dereference risk on setOnClickListener is unchanged. I am not trying to address it here. The only compile-time concern is the generic signature: with a generic findViewById, the target type View drives inference, so there is no ambiguity. With the older non-generic signature, the return is already View. Either way it compiles.

Earlier in the method there is at least one other block that ends in startActivity(intent). Its lookups may carry similar casts, to View or to a more specific type. I should look at those. Any cast to a narrower type such as TextView or ImageView may still be meaningful, depending on how the variable is declared. I will leave those as they are unless they are also plain redundant View casts. No other files need to change, since layouts, IDs and resources are untouched.

For testing, there is no new logic to pin down. A simple instrumentation or Robolectric check would still be worth having, if the project has the setup for it. It would inflate the fragment, perform a click on a few of these tile IDs such as home_sport_view and service_kyzx, and assert that the "敬请期待" toast appears. That guards against a future refactor of this repetitive block dropping a listener. A clean build with the redundant-cast inspection no longer reporting on these lines confirms the cleanup itself.